Several files import `app.serialization.ActionTask` under made-up aliases. This one uses `FragmentCallbacks`, the same name as the real `app.callback.FragmentCallbacks` class, so readers can mistake which class runs after the interstitial. Call sites should name the actual class so the code reads and searches honestly.

In `playCleanAnimation`, after a 1000 ms delay, the code calls `AdManager.showInterstitial(requireActivity(), FragmentCallbacks(19, this))`. Because of the import alias, `FragmentCallbacks` here is really `app.serialization.ActionTask`. There is also a genuine `FragmentCallbacks` in `app.callback`, a `Function1` holding a kind and a `SimilarGroupsFragment`. A reader, or a search for usages of either class, is easily misled. Sibling files do the same thing with the aliases `FragmentAction` and `d_2`, and one also aliases `CleanerLoadingFragment` as `CleanFinishingFragment`. I want to clean all of these up together.

I could rename the alias to something unambiguous, but any alias still hides the real type from searches for `ActionTask`. So I drop the alias and use the plain name. Nothing else imported here is called `ActionTask`, so there is no clash. The action code 19 and the fragment argument stay as they are, so behaviour should not change. A compile of every touched file is the main check. A test could confirm that the interstitial still receives an `ActionTask` with kind 19.